The media list adapter wraps every kind of row in one folder holder class: video folders, audio tracks, audio folders, link history entries and video items. So the code says every row is a folder, even where the variable is called an audio or video holder. A comment in the audio-folder branch also names a holder class that does not exist. This makes the adapter hard to read and easy to get wrong. Each row kind should have its own holder type, with matching creation and binding. What users see must not change.

Right now `onCreateViewHolder` inflates a layout for each view type. Types 0 and 2 use `folder_layout`, type 1 uses `musicitem_layout`, type 3 uses `fragment_onlinemedia_home_items`, and the default uses `video_item_layout`. Every one of them is wrapped in a plain `FolderViewHolder`. `onBindViewHolder` switches on `this.viewType`, casts the holder to `FolderViewHolder` in every branch, and then looks up each child view by id on every bind. The local names contradict the casts. `audioViewHolder`, `videoViewHolder` and `videoViewHolder2` are all `FolderViewHolder`s. The comment in case 2 says it wraps the row in a `FolderViewHolder2`, which does not exist. The holder's own doc comment says it is the row holder for viewType 0, so its name fits only that case.

The fix is one small holder class per row kind. I will rename the existing `FolderViewHolder` to `VideoFolderViewHolder` and keep it for type 0. Type 1 gets `AudioViewHolder`, type 2 `AudioFolderViewHolder`, type 3 `LinkViewHolder`, and the default `VideoViewHolder`. Each one only calls the `RecyclerView.ViewHolder` constructor with the view. In the adapter, each create branch returns its own type and each bind branch casts to the same type. The local names become `videoFolderViewHolder`, `audioViewHolder`, `audioFolderViewHolder`, `linkViewHolder` and `videoViewHolder`. The case 2 comment is corrected to name the real class. Layouts, layout params, view ids and listeners stay exactly as they are.

I considered caching the child views as fields on each holder. That would remove the repeated `findViewById` calls. But it touches every bind branch and carries more risk than a naming fix needs. Keeping the holders empty means binding behaves the same as today, and view caching can come later on top of these types. I also considered keeping one shared holder and only fixing the variable names. That would still let a wrong layout reach the wrong bind branch without any error, which is the confusion this change is meant to remove.

One edge case matters. Today every cast succeeds because there is only one holder class. After the change, a mismatch between the type used to create a holder and `this.viewType` in bind will throw a `ClassCastException`. It will no longer bind the wrong layout silently. I need to check how `this.viewType` relates to the value that picks the holder in `onCreateViewHolder`. If the field can change while holders built under an earlier value are still attached or recycled, that path now fails loudly. Types 0 and 2 share `folder_layout`, so a mix-up between them used to be invisible and would now surface.

The other files involved are the renamed holder file and the new holder classes. I also have to search the project for any remaining reference to `FolderViewHolder`, since it would stop compiling after the rename. All new classes go in the same package as the renamed holder, `com.syrelor.suicTh`, so the adapter can keep using them without extra imports.

A test should run `onCreateViewHolder` for view types 0 through 3 and one value outside that range. It should check that each returned holder is the matching class and that the item view uses the expected layout. It should then bind a holder of each kind with the adapter in the matching mode and check that no cast fails and the same listeners are attached as before. Types 0 and 2 should get distinct holder classes even though they use the same layout.